When a member changes their nickname on the profile page, the editor saves the new name to the session, shows "修改成功" and closes right away, even if the gateway then refuses the update or the request fails. The member ends up seeing a name that was never saved. The name should be kept and the editor closed only after the gateway has accepted it. Otherwise the editor should stay open so the member can try again.

In ChangeNickName2Activity, the save handler calls mPresenter.updateUserinfo with an empty callback. It then goes straight on to several steps: it overwrites the session's LoginInfo.nickName with the field text, calls saveLoginInfo, shows the custom centred success toast and calls killMyself. The comment there says these steps run as soon as the request is issued. That is the cause. The session and the page never wait for the gateway's answer. I will move all of those steps inside the updateUserinfo callback. The presenter probably invokes that callback only on a successful save, which I still need to confirm. If so, a refusal or a failed request leaves the session as it was and the page open. I will also rewrite the comment to say this.

The existing test that saves "小林" still has to pass once the looper is idled. In the profile test I will add a case that opens the editor and then reseeds decoUsers with a different token, standing in for a lapsed login. It then enters "小林" and clicks save. The test should check that the editor is not finishing and that the session nickname is still "林先生". I will also update the class doc to say the name is kept only once the gateway saves it.